In SceneManager, the check that decides whether any entry in the target list matches gives wrong results when a maximum priority is supplied. Entries before the start index, or below the minimum priority, count as matches as long as their priority is at or under the maximum. The intended rule is this: a match must be at or after startIndex, have priority at or above minPriority, and, when a maximum is given, have priority at or below maxPriority.

The loop over the TargetEntry list sets anyMatch from a condition that mixes && and || with no parentheses. Because && binds tighter, the expression splits into two alternatives. One is index at or after startIndex, priority at least minPriority, and maxPriority equal to -1. The other is maxPriority greater than -1 and priority at most maxPriority. The second alternative ignores startIndex and minPriority completely. So once a real upper bound is passed, any entry at or under it matches, even at index 0 or below the minimum. The comment above the line even describes this grouping, which makes it look deliberate, but it contradicts what the parameters mean.

I group the two maxPriority cases in parentheses so that the startIndex and minPriority tests always apply, and -1 only switches off the upper bound. I also rewrite the comment to state the rule. Tests should cover maxPriority -1 versus a real value, entries before startIndex, and entries under minPriority with a maximum set. Callers that may have depended on the loose matching probably need a look.